The activity for opening a new Buniyadi case, along with several other screens, uses bare magic numbers where the platform and the SOAP library already provide named meanings. Every SOAP envelope is built with the literal 120, and the shared preferences are opened with mode 0. A reader has to know by heart that 120 means SOAP 1.2 and that 0 means private mode. One comment even has to spell this out. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong when it is copied.

Today the activity builds a `SoapSerializationEnvelope` in many `AsyncTask`-style blocks. These cover the circle lookup, the district lookup, the officer/case call, and the nature-prescribed and nature-land lists. Each one passes the integer 120 to the constructor, sets `dotNet` to true and posts to the same ASMX endpoint with a 600000 ms timeout. The comment on the first one admits that 120 is "the envelope's SOAP version constant". Preferences are opened twice with `getSharedPreferences("awasvikas_pref", 0)`: once when writing the form values before starting `DeatilUnauthorisedWordDevelopment_Activity`, and once in setup to read `Officerid` and the circle id.

Nothing is broken. The problem is readability and drift. The literal 120 only works because it equals ksoap2's version constant for SOAP 1.2. The literal 0 only works because it equals `Context.MODE_PRIVATE`. Other activities carry trailing comments like "0 - for private mode", which shows people kept needing the reminder. Every new SOAP call here gets copy-pasted, so the literals keep spreading.

The fix is to use the library's own names. I import `org.ksoap2.SoapEnvelope` and pass `SoapEnvelope.VER12`, and inside the activity I pass `MODE_PRIVATE`, which the class inherits from `Context`. The code itself suggests another option: a private static int in this class, or a small helper that builds the envelope. A local constant would still duplicate a value the library already defines. A helper would be a larger refactor of all these tasks, and the request and response handling differs enough between them that I'd rather leave it for later. Named library constants fix the readability problem without changing the structure. I also trim the first comment so it simply says SOAP 1.2 plus the dotNet note. The rest of that comment, about the encoding, stays as it is.

The edge case that matters is exact equivalence. `SoapEnvelope.VER12` has to be 120 and `MODE_PRIVATE` has to be 0, or the envelope version or the preference file mode silently changes. Both hold in ksoap2 and Android. The preference file name "awasvikas_pref" and every key (`Officerid`, `UserType`, `USERIDL` and the form keys read by the next screen) must stay byte-for-byte the same. Otherwise logged-in users lose their stored officer id and the case screens start sending empty strings to the service. I leave every key and default untouched.

The same cleanup belongs in the other screens that open "awasvikas_pref" with 0: `CaseCount_Activity`, `View_Transfer_Activity`, `MainActivity`, `DashboardCaseReportingActivity` and `LoginActivity`. In `LoginActivity` I also drop a redundant `CharSequence` cast on `setMessage` and replace `setProgressStyle(0)` with `ProgressDialog.STYLE_SPINNER`. Other activities probably also build envelopes with 120 and should get the same treatment. I'll search the project for `SoapSerializationEnvelope(120)` and `getSharedPreferences(` with a literal mode before calling this done.

This is a pure refactor, so a test should pin down behaviour that must not move. A unit test can assert that `SoapEnvelope.VER12 == 120` and `Context.MODE_PRIVATE == 0`. That guards against a library upgrade silently changing meaning. An instrumented check can write `Officerid` through one activity and read it back in another to confirm that the preference file is shared. A request built by one of these tasks can be checked for its SOAP 1.2 envelope namespace, to confirm the wire format is unchanged.